When an attachment in a message detail starts downloading, its id is written into the view model's vehicle state instead of a list of in-flight file ids. That can break the vehicle state and lose track of which attachments are still being fetched. In-flight attachment ids need their own state.

Right now EnsureItemCoroutine reads `viewModel.vehicleManager`, casts its value to an ImmutableList, and checks whether `item.id` is in it. If the id is missing, it loops on compareAndSet on that same flow to append the id. The flow's name says it holds vehicle data, not attachment ids, so the cast is probably wrong. Whatever it holds, attachment bookkeeping is mixed into unrelated state. The fix is to give MessagesDetailViewModel a `pendingFileIds` state flow that starts as an empty immutable list, and to point both the read and the compareAndSet loop at it. I keep the rest of the logic as it is. The id is still skipped when it is already present in the snapshot, and otherwise appended.

FileResolveTask runs EnsureItemCoroutine on Main before the lookup and runs ShowErrorTask in its finally block. ShowErrorTask is described as dropping the id, so I still need to check that it removes from `pendingFileIds` and not from `vehicleManager`. Otherwise ids would pile up. One detail: the membership check uses the earlier snapshot, while the loop re-reads the value. The calls run on Main, so overlap is probably limited. Tests should pin down four things: the id appears once after EnsureItemCoroutine, a second call does not duplicate it, `vehicleManager` is untouched, and the id is gone after FileResolveTask finishes, even when the fetch throws.